The static field in LevelLayout that holds the player's background choice is named modeIndex. Nothing about it is a mode. It only picks which entry of the background image array gets drawn. The name misleads anyone reading the theme, game or win screens, so rename it to say what it actually holds.

Right now LevelLayout.modeIndex is set when the player taps a background icon in ThemeScreen (bgIcon1 stores 0, and so on). It is then read to index GameScreen2.bgImg when GameScreen2, ThemeScreen and the win screen each load their background texture. ThemeScreen also reads it to position greenBorder on the matching icon. Every use treats it as a background slot, with indices 0 to 3 matching the four bgImg entries. Calling it a "mode" suggests gameplay behaviour it doesn't have, and it sits confusingly beside colorIndex and styleIndex.

I'll rename it to backgroundIndex and keep its type, default of 0 and semantics. A compatibility alias would just keep the old name around, and the field is a plain public static, so a straight rename is cleaner. Every reference has to change together or the build breaks. That covers GameScreen2, ThemeScreen's selection logic, its listeners and their comments, the win screen, the GameTestBase reset and the MenuTest assertion. The existing MenuTest check already pins down the behaviour: tapping bgIcon2 sets the index to 1 and moves greenBorder to that icon. It only needs the new name.